The trade screen's fields have misleading names. The own-items cell count is called scrollOffset, the offer-grid cell count is called offerListY, and the close button's geometry is called "avatar". Anyone reading the packet handler misreads what the server values set. These fields should be named for what they actually hold.

In the packet handler, the trade-offer branch reads a short into trade.offerListY. But TradeScreen never uses that value as a Y position. It is the cell count handed to drawItemGrid for the non-own tabs, and its default is columns * 5. The own-items branch pads the item count up to whole rows of columns and stores the result in screen.scrollOffset, or 0 when the list is empty. That value is also just the cell count for drawItemGrid, not a scroll position. I am renaming them ownCellCount and offerCellCount so the assignments explain themselves. The padding arithmetic and the empty-list case stay exactly as they are.

Both fields are public, so every use has to be updated together with TradeScreen: the two sites in this handler plus the constructor and render code. While I am in TradeScreen I am also renaming the private avatar fields to close, since they come from commandImages[4] and describe the close button. I am renaming footerY to infoHeight as well. Nothing changes at runtime, so the only check needed is that everything compiles and the grids draw the same cell counts as before.